The player matches tab crashes when the app configuration has not been loaded yet: fetching the matches list breaks instead of loading. Opening the tab before configuration arrives should still request matches, just without the child association filter.

In MatchesFragment the get_matches call passes NorviRex.getApp().getYourAppConfig().getChildAssociationIds() straight into getPlayerMatches. If the config object is still null, for instance when the tab opens before configuration is fetched or after the process is restored, that dereference throws a NullPointerException before the request is even enqueued. I guard it inline: when getYourAppConfig() is null I pass null for the association ids, otherwise the existing value. The rest of the argument list stays as it is.

I prefer this over skipping the call or showing an error, because the other filters still yield a useful list, and null is probably already what the API client does with an absent optional query parameter, though that still needs a look. Other places that read getYourAppConfig() may carry the same risk and should be checked. A test should open the fragment with a null config and confirm that getPlayerMatches is called with null association ids and no crash, and that a non-null config still forwards its ids.